Date helpers are scattered across several classes all named AppVersionInfo, imported from different packages (app.version, util, utils, tools, common). Date formatting has nothing to do with version info, and the spread is confusing. Date formatting should live in one place in the app's own util package, with the same output as today.

UserStore builds its "todayDelayComment" value from AppVersionInfo.getDateKey(). saveTodayDelayComment writes it, and isTodayDelayComment compares it with the stored string. WorkFlowCounter does the same to build its per-day "_use_work_flow" key. Elsewhere, formatDate, formatTime and formatDayTime are called from differently named packages. The adapters and PreviewActivity use formatDate for a full date, but the chart formatters in WordCountDialog and CharStatisticActivity use it for a month-day axis label. So each caller has to be mapped onto a helper that produces the output it gets now: formatChineseDate, formatMonthDay, formatDateTimeMinutes, or formatTodayCompact for the day key.

I am placing the date utility in com.ixrenia.writing.util, so UserStore and WorkFlowCounter need no import. I am not patching each AppVersionInfo copy, because that would leave the duplication in place. The key format matters most. It must match what getDateKey() produced exactly. Otherwise a value saved before an upgrade will no longer match "today", and the delay-comment flag and usage counters would quietly reset. Tests should check that formatTodayCompact produces the same string as before. They should also check that isTodayDelayComment returns true right after saveTodayDelayComment and false when an earlier date is stored.